The push-message code still depends on the old shared helper layer for HTTP requests, networking checks, service startup and preferences, and on the support library. That layer is being retired. The push-message fetch should go through the project's current web-task entry point, with its behaviour unchanged.

Today requestPushMessages builds a GET to the pushMessages index endpoint with min_id and package_name query parameters. It hands that to HttpApi.request along with ApiPushMessages.class, the callback, a flags value of 0 and a null trailing argument. The whole push package is moving off the old utilities. PushService is switching to DeviceInfo.isConnected, ForegroundServiceHelper and the context-free PreferenceStore calls, and to androidx NotificationCompat. So this request should go through WebTasks instead of HttpApi.

WebTasks.fetchWithCallbackFlags probably takes the same parameter shape: request, result class, callback, flags, extra. That lets me keep the request building and the argument list exactly as they are and only change the import and the call. I should still check that the flag value 0 and the null argument mean the same thing there as they did for HttpApi.request. A test should pin down the URL, both query values, and the parsed ApiPushMessages reaching the callback.